The income screen's analytics page tracking is unbalanced. The page-start event fires every time the screen resumes, but the page-end event fires only once, when the fragment is destroyed, so visit durations are wrong. Separately, a late data callback can crash the app after the fragment is detached from its activity.

Right now MobclickAgent.onPageStart("收益界面") runs in the fragment's resume path, after the income text views are filled in. The matching onPageEnd sits in onDestroy, and the comment there says so. A fragment can resume and pause many times before it is destroyed, so starts pile up while ends arrive only once. Page-duration stats need start and end to pair on the same lifecycle pair. I'll move onPageEnd into onPause, calling it before super.onPause(), and keep onDestroy as a plain call to super. I'll also update the comment to name onPause. It's worth checking that BaseFragment or the host activity doesn't already send page events for this screen, which would count it twice.

Second, the network or data callback casts getActivity() to MainFragmentActivity and calls initMenuData(). If the response comes back after the fragment is detached, getActivity() is null and the call throws. I'll guard that call with a null check and leave the rest of the callback as it is. A test should check that one resume/pause cycle produces exactly one start and one end. It should also check that the callback running on a detached fragment does not crash.